Two spots in the GuopanSdk wrapper are written awkwardly. The logout body sits inside a stray brace block for no reason, and the anti-addiction certification check compares a boolean to true. Clean both up without changing behaviour, so the code reads plainly and passes style checks.

In the logout method, once mIGPApi is confirmed non-null, the calls to mIGPApi.logout() and then YFYSDK.getInstance().onLogout() sit inside a bare block with nothing attached to it. The block declares no locals, so it scopes nothing and only adds nesting. I'll lift its body, including the comment explaining the ordering, to method level. The order of the SDK logout before the YFYSDK notification stays as it is, and so does the early return when IGPApi is null. In queryAntiAddiction's onQueryCertInfoFinish, certInfo.mHasCertified == true becomes just certInfo.mHasCertified. If mHasCertified is a primitive boolean, the result is identical. If it is probably a boxed Boolean, a null would unbox and throw in both forms, so nothing changes there either.

No other code needs updating. This is a pure tidy-up, so a test only needs to confirm that logout still calls mIGPApi.logout() before onLogout(), and that a certified result with mErrCode 0 still takes the certified branch.